The list adapters used by option sheets and list screens are split across differently named classes (OptionsListAdapter, ItemListAdapter) that do the same job. The dialog that picks an action type should use the one shared list adapter, so the codebase has a single adapter to maintain.

Right now SelectActionTypeDialogFragment overrides configureAdapter from BaseOptionsSheet, and that override takes an OptionsListAdapter. On it the fragment registers click listeners such as the one for ViewIds.actionSetDatastream, which reports ActionType.SET_DS. Elsewhere, AutomationFragment builds an ItemListAdapter and later casts to it when calling clearListeners. These adapters are being folded into ZenbefenListAdapter. Once that happens, this override no longer matches the base signature. The fix is to change the parameter type and the import. I am not adding a local alias or an adapter wrapper, because the point is one shared type.

I also need to confirm that BaseOptionsSheet now declares configureAdapter with ZenbefenListAdapter. Both setOnListItemClickListener and clearListeners probably need to exist on the merged class with the same behaviour, and other sheets that override configureAdapter will need the same edit. A test should check that tapping the SET_DS item still calls notifyActionTypeSelected with ActionType.SET_DS.